The magnetometer screen's Java code has collected clutter that makes it harder to read and draws IDE and lint warnings. It has explicit casts on every view lookup, temporary locals that are only copied into fields, and a local variable literally named TextView that shadows the type. It also has numbered names like mProgressBar1 and intent1, a static constant read through an instance, and a fully qualified Toast call even though Toast is already in scope. Please tidy this up so the code is easier to maintain. Nothing the user sees or the sensor does may change.

Right now onCreate in Main casts three of its view lookups explicitly: the adFree LinearLayout, the admain AdView, and the mytext TextView. Then it goes in two steps. It assigns findViewById(R.id.mytext) to a local confusingly named TextView and copies that into valueText. It also stores getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD) in a local sensor before copying it into magneticSensor. None of these intermediates is used again, so each pair can become a single assignment to the field.

The casts are redundant because findViewById is generic and infers the target type from the field or local it is assigned to. That probably means the project compiles against a recent enough SDK. The same lookup without casts already appears further down as chart = findViewById(R.id.chart1), so dropping the casts matches code that already builds. The checked cast still happens, just implicitly. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment, so nothing is lost.

In the method that updates the circular bar on each reading, the local is called mProgressBar1. The m-prefix suggests a member field, and the 1 suggests there are others, but there are not. I want to rename it to progressBar. The calls stay the same: the errorcolorcircle colour, the colorAccent background, the two dimension widths, and setProgressWithAnimation(value, 3000). This pass is about names only, so I am not touching how often the bar is looked up or restyled, and the existing comment about that stays as it is. In onBackPressed, both branches that build an intent to MainActivity name it intent1. Plain intent reads better and does not collide, because the two are in separate blocks.

Registration in onResume reads SENSOR_DELAY_NORMAL through the sensorManager instance. That is a static constant, and an instance access both warns and misleads, so it should go through SensorManager. The else branch calls android.widget.Toast.makeText in full while using the bare Toast.LENGTH_SHORT on the same line. That means Toast is already imported, and the qualifier can go without adding an import. The null check on magneticSensor and the "Not Supported" text stay as they are.

The same patterns appear in MainActivity, and they need the same treatment so the two activities stay consistent. There are cast lookups for menu, adFree, removeAds, admain, nstart, more, inst and share, the same sensor local, and intent1 and intent2 when starting Main. The Kotlin CampusDetector has matching noise: findViewById<View>(...) as TextView, an m/m1 pair for the rounded magnitude, and a self-assignment counter = counter. After the rewrite the View import there becomes unused. The ViewBinding class for the loading dialog only needs its stray indentation and blank lines fixed. In every file I keep the comparison bounds and branch order untouched.

There is no new behaviour to test, so verification means confirming that nothing shifted. The project should compile without new warnings, and every field must keep its declared type so the inferred lookups resolve to the same classes. On a device, Main should open and show live readings in the text view, chart and progress bar. On a device without a magnetometer, only the toast should appear. Back navigation should reach MainActivity along both the ads-removed and ads-shown paths. If there are instrumentation tests, those two back-press paths and the missing-sensor toast are the cases worth pinning down.